The OOM monitor installed at start-up wraps the existing crash handler and passes every crash on, but a heap dump it keeps stays on the device and never reaches us. When the device is on Wi-Fi, a kept dump should be uploaded through the file-upload service at the configured WUP address and then deleted, so developers can analyse out-of-memory crashes and dumps do not pile up in the external cache. The existing pass-through behaviour for the earlier handler must stay unchanged.

Today the monitor's tested job is to chain to the earlier uncaught-exception handler: installed twice it still wraps that handler once, and both an ordinary crash and an OOM reach it in order. Nothing sends a kept dump anywhere. I want an entry point, OomMonitor.uploadOomDump(context), that looks for the dump in the app's external cache directory (in the test it is named oom_dump.hprof), checks that the active network is Wi-Fi, sends the file through the fileupload service's uploadFile call against the address held by TafSession, and deletes the file once the upload has answered. Gating on Wi-Fi matters because heap dumps can be large. Deleting only after a reply, not before sending, means a failed attempt leaves the dump for a later try.

Edge cases: no dump present should be a quiet no-op; no active network or a non-Wi-Fi connection should leave the file alone; an upload error should probably keep the file too. Whether uploadOomDump blocks until the reply or runs in the background still needs a look. The test checks for deletion right after the call returns, so the call has to finish, or be driven to finish under Robolectric, before returning. Other files need a look as well: the fileupload client stub and whatever code calls the upload after start-up or after a dump is written.

The new test starts a local server.TafServer on ephemeral ports, points TafSession.setSpecifiedWupAddress at its HTTP address, and uses a ShadowNetworkInfo to make the connectivity manager report a connected Wi-Fi network. It writes a small fake dump, calls the upload, and asserts the file no longer exists. The server is stopped in a finally block so a failure does not leak it into other tests. A useful companion check is that on mobile data the dump stays put.